On Ana's profile screen, the filter button over her collections does nothing useful today. It should open a filter panel that offers filtering by year and by collection, with the years and collection names taken from her own NFTs. For example, picking "year" should show 2024 and picking "collection" should show Genesis. Closing the panel should return to the collections list. Without this, users cannot narrow down a profile's collections.

The profile test for job B34 currently opens Ana's "Genesis" profile through NftProfileScreens.myProfile and goes straight to the rcvProductsList, waiting for two collections and then opening one. Nothing exercises imvFilterList. The filter screen, BlockchainFilterFragment, probably has no source of years and collection names for a profile yet. The comment I'm writing calls that source collectionFilters. So the wiring in the app code probably needs to feed the fragment the distinct years and collection names derived from the profile's NFTs. I still need to check how the fragment builds its rvFilterList entries and where NftApp keeps the profile data.

I would rather extend this existing test than add a separate one. The filter comes before opening a collection in the same user flow, and the fixture is already set up. The test clicks imvFilterList and waits until NftApp.screen(main) is a BlockchainFilterFragment with a view. Inside rvFilterList it expects "year" and "collection". Clicking each one must show "2024" and "Genesis" respectively. Tapping imvClose must bring back rcvProductsList, and the rest of the test still needs its two items. That last check pins down that closing the filter restores the list rather than leaving a stale or empty screen. Two edge cases matter for the source. Duplicate years or names across NFTs should appear once. A profile with no NFTs should offer empty choices and not crash.